Image loading is spread across several helper classes with different names and signatures, such as ImageLoader.load, loadImage, loadCornerImage and loadWithOptions. OSS image URLs are likewise built by several helpers (ResourceExt.ossImageUrl, OssUrlUtil.getImageUrl, toImageUrl). The certificate screen in MakeCertificateFragment still depends on the old loader and the old URL helper. It should use the project's shared Glide utilities and the shared OSS-id-to-URL extension, matching the other course screens. The certificate image must still show with rounded corners and the same placeholder. Removing the duplicates depends on every caller being moved first.

In MakeCertificateFragment, the certificate image is loaded in two places. One is the whatToDo == 1 branch, where the image OSS id is already known. The other is the observer callback that receives the certificate object. Both call ImageLoader.load with a URL from ResourceExt.ossImageUrl. Both pass four false flags, R.drawable.icon_zanwei as the placeholder, a corner value of 12, and the iv_certificateGet view. The other fragments being migrated, such as SelectOpenTimeFragment, BuyCourseFragment and CourseDetailObserver, are moving to GlideUtils from app.image.glide and to ossIdToUrl from app.ext.ExtensionsKt. If this fragment stays on the old classes, they cannot be dropped.

The matching call for a corner-rounded load with this argument shape is GlideUtils.loadWithCorners. SelectOpenTimeFragment already uses it with four booleans, a placeholder, a radius and a target. I can therefore keep every argument the same and change only the receiver, the method name and the URL builder. That keeps the visual result as close as possible. I considered loadWithoutOptions, but it would drop the rounding and the placeholder, so it is the wrong choice here.

ossIdToUrl takes a String, while imageOssId and it.getImageOssId() appear to be numeric. I'll wrap both with String.valueOf, as SelectOpenTimeFragment does. If an id is null or 0, it will become the string "null" or "0". That probably yields a broken URL, and the placeholder should then show. Whether the old helper behaved the same for such ids still needs a check. Only the imports and these two calls change; the name text view and the loading and error flags stay as they are.

A check should confirm both paths. The image must appear in iv_certificateGet with a 12 radius, and icon_zanwei must show while loading and on failure. The built URL should match what ResourceExt.ossImageUrl produced for the same id.